ScorePanelViewModel's credit-config request refers to Consumer, Schedulers and AndroidSchedulers without importing them, and calls scheduler methods with unclear one-letter names. It should build against the real RxJava 2 API, fetching on an IO thread and delivering results on Android's main thread.

In fetchServerInfo, the chain calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) and subscribes a Consumer<ResponseBody>. Nothing imports those types, and b() and a() are not methods RxJava 2 exposes. Probably they are meant to be the IO scheduler and the main-thread scheduler. I will import io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I won't add local wrapper classes with those short names, because that would only hide the mismatch. The same fix has to go into the other view models and repositories that build these chains.

The body of accept stays as it is, including statusText.a(body.string()). That call's name is also unclear, and it still needs a look to check it matches the observable type's setter. A test should check that the request runs off the main thread and that statusText is updated on the main thread.